The trailer order detail screen still depends on the old common-core layer: its own base activity, the ActivityActions interface with a block of forwarding methods, the old HttpData wrapper, the old dialog listener types and the old order request, response and ServiceStarter classes. The rest of the app is moving off that layer, so this screen should build against the same base activity, response wrapper, dialog listener and order helper as the other detail and list screens. Behaviour should stay the same: loading the detail, opening the map, accepting an order and reloading afterwards.

Today TrailerDetailActivity extends the common-core BaseActivity and implements ActivityActions. It carries seven overrides (showLoading, showSuccess, showConfirm, hideLoading, showError, showWarning, closeDialog), and each one forwards to ActivityActionsHelper with the activity as the first argument. initData requests TrailerDetailApi with the intent id, typed as HttpData<TrailerDetailBean>. On success it binds the map bar to GaodeMapActivity with the bean's code and hands the submit button to ServiceStarter along with a DialogUtils.Listener. That listener's onConfirm sends TrailerAcceptApi with the loaded code, then calls showSuccess, btnSubmit.j() and a reload. Its onCancel delegates to DialogListeners.onCancel.

The problem is not a runtime fault. The base activity, response wrapper, dialog types and order classes this screen leans on sit in the old shared package. The sibling screens (FindGoodsDetailActivity, SubmitAMapActivity, MyGoodsActivity) are moving to app.map.base.BaseActivity, app.api.model.ApiResponse, the app's own com.dalvatro.ajin.http request and response classes, app.ui.dialog.MessageDialog and com.dalvatro.ajin.ui.helper.ServiceStarter, and all of them drop ActivityActions. Leaving this screen on the old layer would keep that whole package alive for a single consumer.

I'll do the same migration here rather than keep a local copy of ActivityActions. The new base activity probably supplies getSelf() and showMessage() directly, which is what the sibling screens use. So the forwarding overrides go away entirely instead of being rewritten. Every getActivity() becomes getSelf(). The invalid-parameters toast and the "接单成功" success notice both go through showMessage. That means the success feedback is a plain message now, not whatever styled success dialog ActivityActionsHelper showed, and I accept that to match the other screens. The HttpData generics become ApiResponse, which only holds up if ApiResponse.getData() behaves the same way.

The listener is the delicate part. MessageDialog.OnListener's callbacks take a d.l.b.f_2 dialog, but this file already imports d.k.b.f_2 under the same simple name, so I write the parameter type fully qualified rather than touching that import. The sibling goods screen does the same. The new ServiceStarter.Builder has to accept this listener type through setListener alongside the existing setters (setActivity, setCode, setOrderStatus, setTakeStatus, setOrderType, setSubmitButton, setAcceptInfo), and that needs checking against the helper. The old onCancel called DialogListeners.onCancel. The new one does nothing, because cancelling never sent a request. Whether MessageDialog dismisses itself on cancel still needs a look, since the old helper may have been doing that dismissal.

The rest of the flow stays as it is. The accept request still uses result.getData().getCode() from the loaded detail, not the intent id. btnSubmit.j() still runs before initData() rebinds the listeners and ServiceStarter, so a reload re-establishes the button from fresh statuses. Once the overrides are gone, the android.app.Activity import and the doc comment describing the ActivityActions methods probably no longer refer to anything and should be checked. The remaining unclear single-letter imports stay untouched.

A test should pin down a few things. Tapping submit before ServiceStarter takes over shows "接单参数不正确". A successful detail load makes the map bar open GaodeMapActivity with the bean's code. Confirming sends TrailerAcceptApi with the detail's code, shows "接单成功", and triggers exactly one reload. Cancelling sends no request and leaves the dialog closed.